Robolectric UI tests that pass on their own fail when run after other screen tests. Earlier tests leave global state behind: clicks get swallowed and old, never-destroyed screens still receive events. Each test needs to start clean so that the new click-through tests are reliable.

The base test setup starts a fresh ParkingServer on the configured port, but it does nothing about static state that earlier tests' activities leave behind. ButterKnife's DebouncingOnClickListener closes a static `enabled` gate on each click. It reopens that gate with a runnable posted to the main looper. If a test ends before the runnable runs, the next test's looper no longer holds it, so the gate stays closed and every ButterKnife click in the new test is ignored. EventBus keeps a static `defaultInstance`, and activities that were never destroyed stay registered on it. When an event such as OpenMainActivityEvent is posted, those stale screens react too.

I'll reset both through reflection in the setup: I set `enabled` to true, and I set `defaultInstance` to null so that the next getDefault() call builds a fresh bus. The listener class is loaded by name, and setAccessible opens its non-public field. A small setStatic helper keeps this tidy. Destroying every activity instead would be fragile. A test should run MineFragment's row clicks after other tests and check that each click still starts its screen.